The Stag type adapter factory still matches on the old config.DynamicConfig class, but the hot-config model is now app.response.ClientDynamicConfig. Gson should use the generated DynamicConfigHotConfig$TypeAdapter when asked for ClientDynamicConfig, so hot config deserializes and serializes through Stag.

Right now Kwaiinit$Stagfactory.create compares the raw type against DynamicConfig.class and returns DynamicConfigHotConfig$TypeAdapter for it. That adapter already declares its model locals as ClientDynamicConfig, so it is caught between the two types. It casts to DynamicConfig, creates DynamicConfig in createModel, and preloads a DynamicConfig TypeToken. Lookups for ClientDynamicConfig never reach it and fall through, probably to Gson's reflective adapter. I am keeping the exact-class equality check rather than switching to isAssignableFrom, because the factory's doc promises it handles exactly these two types, and matching subclasses could hand them an adapter whose createModel builds the wrong class.

The adapter has to change with the factory. Its casts, createModel, and the static TypeToken must use ClientDynamicConfig. Its list factory also moves from CollectionFactory to ListInstantiator. Once both are updated, the config.DynamicConfig imports can go. Callers still asking for DynamicConfig probably need a look. A test should ask a Gson with this factory registered for ClientDynamicConfig and check that it gets DynamicConfigHotConfig$TypeAdapter. It should also check that a round trip keeps the string list and host fields, and that the ReflowInfo mapping is unchanged.